The propagation processor's pairing loop has two local sets whose names are misspelled: "Varibles" where "Variables" is meant. The typos make the code harder to read and search, because grepping for "Variables" misses them. I want the names spelled correctly, with behaviour left exactly as it is. This belongs to a wider cleanup of misspellings and leftover magic values across the dependency-pair code.

In the double loop over `prob.getDependencyPairs()`, two locals carry the "Varibles" typo. The first, `erasedReplacingVaribles`, starts as the replacing variables of `r`'s rhs. It is intersected with the variables of `r`'s lhs and with those of `r2`'s rhs. Then the replacing variables of both are removed from it, and if anything is left the loop skips `r2` via `continue l2`. The second, `erasedVaribles`, holds all of `r`'s rhs variables. Each one is checked with `hasConstructorContext` against the defined function symbols, and the first failure does `break l2`. Nothing is wrong with the logic; only the spelling is.

I am only renaming the locals to `erasedReplacingVariables` and `erasedVariables`. Everything else stays as it is: the retain/remove order, the labels and the comments. Both names are method-local, so no other file refers to them and nothing outside the method needs updating. I leave the loop variable `erasedVariable` alone, since it is already spelled correctly. One thing I must watch: each rename has to cover every use, or the code will not compile. No new test is needed. Existing tests for this processor should give the same derived rule set on the same problems.